On the add-policy screen, switching products quickly can leave the wrong default values. A product-limit response that arrives late for a product the user has already left overwrites the defaults with that old product's limits. The defaults should always match the product currently selected.

Right now getDefault posts a getProductLimit request for the current platProductId. Its onResult writes the minimums from ProductLimitBean straight into StaticConstant.policyBody, starting with setDefaultDaiRate(getDaiRateMin()). Nothing connects a response to the product that asked for it. If the user picks product A and then product B, and A's reply comes back last, A's limits win. The fix is to capture platProductId in a final local when the request is sent. In the callback I compare it with the live field using TextUtils.equals, which handles null, and I drop the reply if they differ.

Cancelling the earlier request would also work. But whether HttpUtil can cancel probably still needs a look, and a stale check is simpler and local. Dropping a reply is safe because the newer selection should trigger its own getDefault call. That is probably true, but I should confirm it.

A test should select two products, resolve the first reply after the second, and assert that policyBody holds the second product's minimums.